The class doc comment says the person picker sheet (action 17 in the app section) is opened by the settings graph and "nothing else opens" it. That claim is wrong. The comment needs to say where else the same action is reached, so readers aren't misled when they trace how the picker opens.

The KDoc lists what each action index does, for example 11 reopens onboarding from settings and 17 opens the person picker sheet. For 17 it says the sheet is held by the settings graph and nothing else opens it. The logged-in nav graph probably passes the same action to the home screen's top bar user button. That makes "nothing else opens" inaccurate, and someone refactoring could wrongly treat the action as settings-only.

This is a comment-only fix. I'll drop the exclusive claim and add a parenthetical naming the logged-in nav graph and the home top bar user button. That matches the comment's existing style, which notes the calling context (for example, "the route's origin 'settings'"). I still need to confirm the logged-in graph really wires it that way before wording it as fact. No behaviour changes, so there's nothing for a test to pin.